When the payment activity is recreated, for example after a configuration change, a second pay fragment is stacked on top of the one the system restores. The restored fragment also ends up without its order and product details. Recreation should leave exactly one pay fragment, and it should still carry the pay model and product info so the cashier page loads correctly.

In onCreate, SoldaVioPayActivity always builds a new PayFragment from the intent's payModel and productInfo and adds it under the tag "kPayCenterFragment". On recreation the framework already restores the earlier fragment. The result is two fragments. The restored one also has null fields, since payModel and productInfo are plain fields rather than saved state. Skipping the add whenever a savedInstanceState exists would stop the duplicate, but the restored fragment would still lack its data. So I look the fragment up by its tag, reuse it if it is there, give it the intent's payModel and productInfo again, and return before the transaction. If it is not found, I create the fragment and commit it as before.

The fields still have to be assigned before the fragment attaches. That holds here because onCreate runs before the restored fragment's own lifecycle reaches view creation, though I should confirm this. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It should also assert that the webView's last loaded URL still contains the price, which shows the restored fragment got its data.